Every Robolectric test that needs the local server repeats the same pair of @BeforeClass/@AfterClass methods calling AppStartDriver.serverUp() and serverDown(). This copy-paste is noisy and easy to get wrong. Tests should get server start-up and shutdown once, from one shared place.

Right now CatFragmentAdvertTest, UserInfoActivityTest, DragPotActivityTest and MyCoupleInfoActivityTest each declare a static server() method under @BeforeClass that calls AppStartDriver.serverUp(), and a static serverDown() method under @AfterClass that calls AppStartDriver.serverDown(). The bodies are identical in all four. If the lifecycle ever changes, every copy has to be edited. A new test that forgets the pair would run without a server.

I want each of these classes to extend AppStartDriver, so the class-level hooks are inherited. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass. That means I still need to check that AppStartDriver declares those hooks itself and does not just expose the static helpers. If it only has the helpers, they have to move under the annotations there. Once the subclasses inherit the hooks, the BeforeClass and AfterClass imports go unused and can go.

I prefer inheritance to a shared JUnit rule because AppStartDriver already owns the server helpers. I also need to check that AppStartDriver is not final and has a usable constructor.

To confirm the change, the existing tests such as noAdTwiceThenTheFoodIsGrantedWithoutIt should still reach the server and pass. That shows the inherited setup runs before each class and the teardown runs after it.